In BroadcastListFragment the field that holds the loading indicator, the view found by R.id.loading, is named emptyView. It sits right beside emptyText, the view that actually shows the empty-list message, so readers easily confuse the two. Anyone touching updateEmptyState, onCreateView or the logged-out channel branch has to stop and work out which view is which, and the comments repeat the misleading name. The field should be named for what it is, the loading indicator, so the show/hide logic for loading versus empty reads correctly at a glance. Behaviour must stay exactly the same.

The fragment keeps two views for the empty state. emptyText is the TextView from R.id.empty, set to R.string.empty_list. The other is the view from R.id.loading, but its field is called emptyView. In updateEmptyState the loading view is visible only when the adapter is empty and loading, and emptyText only when it is empty and not loading. onCreateView repeats that split when an existing adapter is empty, and the logged-out ChannelListCall branch hides the loading view before showing the restricted-channels message. With the name emptyView, each of these spots reads as if the empty view were being hidden while empty, which is backwards.

The fix is a pure rename of the private field to loadingView, matching R.id.loading, at every use: the declaration, the assignment in onCreateView, both setVisibility calls there and in updateEmptyState, the null guard in updateEmptyState, and the hide in the logged-out branch. Its comment, which says the branch needs onCreateView to have run, should name the new field too. I'm not renaming emptyText or changing the layout IDs, because emptyText already says what it holds. I'm also not merging the visibility logic into one helper, which would be a separate change.

Since the field is private, nothing outside the class should be affected, though a quick search for the old name is cheap insurance. The null check in updateEmptyState still guards the case where onCreateView hasn't run yet, and no condition changes. A test would only need to confirm that behaviour is unchanged. The loading view shows only when the list is empty and loading, the empty text only when it is empty and not loading, and both are hidden when the list has items.